When a normal (non-hint) level starts with a board that has no possible move, the start-up handling misbehaves: the reshuffle happens during the intro, before the target panel is built, and it can stack several shuffle banners on screen or leave the board without a move. The wanted behaviour is that a single shuffle banner is shown at the end of the intro, and the player gets touch control only once the board actually has a move.

Right now, during show, a normal level (one not in LevelData.hintLevel) runs Hint.checkTotalHint(). If Hint.hintAll is empty, it enters a while(true) loop that calls shuffle(), clears and recomputes the hints, and gives up through whileBreaker(count, "show") after enough tries. This runs while the intro chain is still being set up, before the target panel exists. shuffle() probably works through actions and a banner rather than rearranging the board at once, so recomputing hints straight after it likely still finds nothing. The loop then calls shuffle again and again, each call probably adding its own banner to topMatrixGroup, and it may stop only because whileBreaker cuts it off.

I'll drop the loop. Show keeps its hint selection for the case where a move exists. At the end of the intro chain, where resetTouch() is called today, the same normal-level, empty-hintAll check calls shuffle() instead, and every other case still calls resetTouch(). This relies on shuffle re-checking hints and turning touch on once a move exists, which I still need to confirm in shuffle itself. Hint levels are unaffected. The test should force level 1 to deal a board with no move, then step frames until Constants.isTouch becomes true. It should assert that exactly one "shuffle" banner is the most ever present at a time, and that Hint.checkTotalHint() finds a move afterwards.